The boot log capture service uses names that hide what they hold. The intent extra key for the tag list is called EXTRA_PARAM1, and the logcat command string is held in a variable called append. Anyone reading the service has to trace each use to learn what these mean. Rename them so they say what they are, and keep behaviour exactly as it is today. The same generic naming is being tidied in the sibling log service and other helpers.

In CatchBootLogService, startCatch puts the tags varargs into an intent under the constant EXTRA_PARAM1, whose value is the string "tags". onStartCommand reads it back with getStringArrayExtra to build cmdSub. Later, handleCatchStart joins "logcat  -v time " with cmdSub into a local called append, logs it and passes it to Runtime.exec. Neither name describes its content. "PARAM1" only says it was the first parameter, and "append" suggests a StringBuilder operation rather than the command being run. The sibling CatchLogService has the same pattern with PARAM1 and PARAM2, so I am renaming both services the same way for consistency.

I rename the constant to EXTRA_TAGS and leave its string value "tags" unchanged. The key is what travels in the intent, so any sender that uses the literal key keeps working. Only the Java identifier changes, and it is private, so only the two uses inside this class need updating. The local becomes command, and the Log.d and exec calls change with it. The log text stays "handleCatchStart: run " followed by the string, so log output is identical. I am not restructuring anything else here, such as the stringExtra name or the command spacing, because the goal is naming only. A test should confirm that startCatch with some tags still builds the same logcat command and that the extra round-trips under "tags". In practice, compiling and one capture run should show nothing changed.